The same looper-waiting helper, a ten-second wait that advances the main looper's clock, is copied into several test stubs and one activity test. The copies have drifted, and the shared one only idles without moving the clock. Tests should use a single, consistent wait.

Today ForumStub carries its own static await. It polls a condition, calls idleFor on the main looper's shadow in 50 ms steps of its clock, sleeps 10 ms between polls and gives up after ten seconds. DetailStub and CatalogueStub hold identical copies. MainActivityTest has a private one that steps 100 ms. TestServer.await only calls idle(), so timers and delayed posts never fire there. I want one definition, so I move the 50 ms idleFor behaviour into TestServer.await and drop the copies, and with them the Duration, BooleanSupplier and getMainLooper imports. ForumStub keeps shadowOf because other code in it probably still uses it.

Every caller that imported ForumStub.await, such as SubjectListFragmentTest, now imports TestServer.await. The callers of DetailStub's and CatalogueStub's copies still need a look. MainActivityTest also drops its private shows helper in favour of CatalogueStub.find. One edge case is that find may not check isShown the way shows did, so I should check those assertions still mean what they meant. The follow test also needs the bbs/ff answer to land before the tap, or the toggle races, so it waits briefly and idles first. The tests should still pass with the shared await. The follow test should pin that the favourite row appears and the checkbox ends checked.